The e-commerce screens post and subscribe to EventBus events whose classes have single-letter names (`qk.c`, `qk.d`, `qk.e`) and a one-letter alias for the payment status event. Call sites don't say which event they send or receive, so the flows are hard to follow and easy to get wrong. Each event should go by a descriptive name everywhere, with delivery unchanged.

Today the handover screen posts `qk.e()` on start. After popping its back stack entries it posts `qk.c()` then `qk.d()`. The package comments describe `c` as a screen-opened event and `d` as a screen-closed event, but the call sites say nothing. `onMessageEvent` takes `qk.a`, which is only a typealias for `events.PaymentStatusEvent`. EventBus matches subscribers by the event's class, so the alias adds nothing at runtime and only hides the real type. I'll rename `c`, `d` and `e` in place to `ScreenOpenedEvent`, `ScreenClosedEvent` and `ScanStartedEvent`, drop the alias, and have the subscriber name `events.PaymentStatusEvent` directly. Wrapper classes would leave two names per event, which is the confusion I'm removing.

Every poster and subscriber has to move together, or the build breaks. That means the seller OTP, unpick-all, reverse OTP, POD, POP and recipient details fragments, the packet scanner view model, and probably more subscribers elsewhere that still need a look. The post order stays the same: opened, then closed, after navigation. The `event.a() > 0` guard in `onMessageEvent` is untouched. A test should post a `PaymentStatusEvent` with a positive id and check that the summary re-renders. It should also check that a non-positive id is ignored, and that each renamed event still reaches its existing handlers.